Several SQLHelper routines lose or corrupt data today. Script text passed as a string to executeBatch is turned into bytes with the platform default charset, not the project's configured encoding, so non-ASCII literals can arrive mangled. Input streams bound as statement parameters are cut to whatever the stream reports as available, which can be less than its full content. genInsertSQL writes broken scripts: SQL NULLs become the word "null" in quotes, 0, or an exception; embedded single quotes are not escaped; and BIGINT values overflow. Generated scripts and bound data must round-trip faithfully.

The string overload of executeBatch wraps the text in a ByteArrayInputStream built from sqls.getBytes() with no charset. The stream is then split on "go" and decoded somewhere downstream. If that decoding uses Coded.encoding, which is probably the case, then any machine whose default charset differs from it corrupts accented literals. I'll encode with Charset.forName(Coded.encoding) so both sides agree. A test can temporarily set Coded.encoding to ISO8859-1, insert 'é' through a two-statement script, and read it back, restoring the encoding in a finally block.

For InputStream parameters the code calls setBinaryStream with available() as the length. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports just the current sub-stream, so the driver reads a truncated value. I could loop and count first, but reading the whole stream with StreamHelper.streamToBytes and binding with setBytes is simpler and exact. The cost is holding the value in memory, which is acceptable for this helper. A test should bind a SequenceInputStream of {3} and {4,5} and expect 030405. BatchCopy has the same available() pattern for BLOB/CLOB columns and gets the same treatment there.

genInsertSQL is the largest fix. Character types call rs.getString(i).trim(), which throws on NULL and never doubles embedded quotes. I'll write null for SQL NULL, otherwise trim, replace ' with '' and quote. Integer types go through getInt, which turns NULL into 0 and overflows BIGINT. Checking getObject for null and formatting getLong handles both, and getLong still works for the smaller integer types. Float and double get the same null check. DATE, TIME and TIMESTAMP currently pass null into Formatter.format; I'll emit null unquoted instead and keep the existing patterns, including the full timestamp pattern for DATE. I'm not touching the numeric/decimal branch here, and the blob column still renders as ''. The test should cover a bigint of 5000000000, a name of o'k written as 'o''k', and rows with null id, name, date and amount.

The companion pieces go in the same direction. BatchCopy should set longs for -5, handle null decimals, call setNull after wasNull, and close the previous PreparedStatement before preparing a new one. PlaintextMaker should write with Coded.encoding. EasyEscaper needs to escape literal strings that look like its "@00" null marker, so that a real value is never read back as null.